The views and the controller spell out view names such as "REASON" or "EQUIPEMENT", action names like "REDIRECT" and "RETURN", sound paths, and a 60-pixel button height as literals scattered across many classes. The controller's routing switches must match these strings exactly, so a typo or rename silently breaks navigation. Each of these values should be defined once and shared by every view and the controller.

Right now ViewReason registers itself by calling AppDispatch.setsViewName("REASON"), and in its layout code it sizes m_jBOther and m_jBCancel with a hard-coded height of 60. The other views do the same with their own names, and ViewAuth and ViewEquipement also pass "/sound/valide.wav" and "/sound/error2.wav" to SimpleAudioPlayer. StockManagerController then switches on "REDIRECT", "RETURN" and "EQUIPEMENT". Nothing ties a view's string to the case label that routes it. A mismatch compiles fine and probably falls through to the default home branch, which is hard to notice.

I'll put view and action names in GlobalVarApp as compile-time String constants, since the controller uses them as switch case labels and a plain static field would not be accepted there. Visual and sound values go in GlobalVarRessources, which already holds borders, colors and fonts, and that is where the button height and sound paths belong. An enum would be tidier, but it would change the String-based setsViewName and redirect signatures, which is a larger change than this cleanup. The constant values must keep the exact current strings and the 60 height, so behaviour does not change. A test should check that each view's registered name still routes through the controller's switch, including the EQUIPEMENT back path for deposit sessions. Any remaining literal call sites in files I haven't touched yet still need a look.